On the baiting screen, when a network request fails (fetching data or issuing the "下发" command), the loading dialog stays on screen and the user gets no message. Tapping issue before the feeding adjustment data has loaded crashes the app. Failures should dismiss the dialog and show the error, and an early tap should do nothing instead of crashing.

Both request callbacks in BaitingFragment handle onError only with e.printStackTrace(). So whatever toastDialog was shown before the call is never dismissed, and the user sees a spinner that never finishes. getXF() also calls feedingAdjustment.setAfId directly. If the earlier fetch failed or has not returned yet, feedingAdjustment is still null, and that call throws a NullPointerException.

In each onError I'll dismiss toastDialog and, when e.getMessage() is non-null, show it with ToastUtils. Exceptions without a message would otherwise produce an empty or "null" toast, so I skip the toast in that case. At the top of getXF() I'll return early when feedingAdjustment is null, dismissing the dialog first, because the caller probably shows it before calling. A test should cover three cases: a failed request closes the dialog and shows the message, a message-less error closes it silently, and calling getXF with no data loaded neither crashes nor leaves the dialog open.